If the streaming WebSocket is disconnected while it is still connecting, the socket is not closed and can open afterwards, leaving a live stream nobody wants. Disconnecting at any point, even mid-handshake, should close the socket that was last requested.

Right now connect builds the streaming URL, calls okHttpClient.newWebSocket and throws away the returned socket, then moves state to CONNECTING. The webSocket field gets set only in onOpen, as the comment in disconnect notes. So if disconnect runs before the handshake finishes, webSocket is null or still points at an older socket. The close(1000, null) call then does nothing to the pending one, state goes to CLOSING, and the pending socket can still open and start delivering events.

The fix is to store the result of newWebSocket in webSocket inside connect, so the field always holds the last socket connect made. Then disconnect closes that one whatever its stage. I still need to check whether onOpen assigning the field again causes trouble. Probably it doesn't, since it should be the same instance. I'll also update the comment in disconnect. A test should call connect and then disconnect before onOpen, and check that close is called on the socket newWebSocket returned.